The print-port test builds its own single-page A4 PDF with a filled black rectangle inline, then base64-encodes it before sending it to the port. Other tests need the same kind of throwaway PDF. Building it should live in one shared test helper that takes the box's position and size, so tests don't copy the PDFBox boilerplate.

Today `PrintPortTest.printsPdfSentToThePort` creates a `PDDocument`, adds an A4 `PDPage`, draws and fills a rectangle at 50, 600 with size 300 by 150, saves to a `ByteArrayOutputStream`, and base64-encodes the bytes with the bouncycastle encoder. The shared test support class `StandIn` already holds `awaitPdf` and the config-restoring rule, so it is the natural home for a static method taking x, y, w, h in points, measured from the bottom left as PDFBox does. The method returns the base64 string rather than raw bytes or a document. Callers wrap it in `<pdf>` tags for the port, so a string is what they want.

The body stays as it is: close the content stream before saving, and close the document after writing to the buffer. `PrintPortTest` then calls `StandIn.boxPdf(50, 600, 300, 150)` and drops the imports it no longer needs. It keeps `PDDocument` and `PDFRenderer` for checking the printed output. Other tests can probably switch over too, though each one needs a look. The existing assertions on the printed file's page count should still pass with the same box.